The compass screen's "Close" menu item is covered twice. ToolsTest only checks that it opens a CloseDialog. A separate test in DialogsTest goes further: it presses the dialog's close button and expects the dialog to go away. I want one place that covers the whole flow, so the duplicate test can go.

Right now ToolsTest works through the compass tool. It turns the device to 250 degrees, fires the popup menu's listener for ViewIds.R2, and only asserts that ShadowDialog.getLatestDialog() is a CloseDialog. DialogsTest has its own test for the same action, compassMenuCloseOpensTheCloseDialog. That test builds a fresh Tools_Compass_Activity, clicks ViewIds.Y0 to open the popup, picks R2, clicks ViewIds.closeButtonId and checks that the dialog is no longer showing. It repeats the activity setup only to add that one last step.

I'll fold the button press and the isShowing check into ToolsTest, right where the dialog already opens. I'll keep the dialog in a local variable typed as android.app.Dialog, because findViewById and isShowing are all I need. That means importing assertFalse. Then I'll delete the DialogsTest method along with its PopupMenu, ShadowPopupMenu and CloseDialog imports, which nothing else there should still use. The ToolsTest section that follows moves on to the sun's azimuth. It probably doesn't depend on that dialog still being open, but that needs a quick look.